On a user's profile, the alias, call and mute rows appear only when the user has a contact alias set, not when they are actually a contact. Contact status should follow the chat server's friends, minus anyone removed in the app, so contact-only actions show for real contacts.

In the profile fragment, `friend` drives `showAlias`, `showCallActions` and `showMuteOption`. `showBlockActions` depends on `isFriend`, meaning `userInfo.type == 0`. The comment says `friend` means having an alias. That is probably because `friend` comes from `Session2.hasAlias`, which today checks `friendAlias` on the cached user info. So a contact with no alias loses those rows. Meanwhile `Session2.friendIds` and `isFriend` read only the locally recorded contact flags.

I am changing the meaning in `Session2` rather than renaming. `isFriend` will need the chat server to report a friend, through the call whose name `ᔄ` is unclear, and a local flag that defaults to true. `friendIds` will walk the server's friend list the same way. `hasAlias` will just return `isFriend`, so its callers keep working. The fragment then needs only its comments corrected: `friend` means a contact, while `isFriend` still means type 0.

Edge cases follow from this. A pending add that the other side has not accepted does not count as a contact. A contact removed locally stays hidden even while the server still lists them.

Tests should pin that a contact without an alias shows the alias, call and mute rows, and that a locally removed contact hides them. They should also check that the block rows still follow type 0 on their own.